The list adapters in the "me" module reach layouts, view ids, colors and drawables through an AppResources indirection, not through the generated R class that Android tooling and the rest of the project expect. These references should point at the standard generated resources so they resolve directly and stay easy to maintain.

Today WrongQuestionNumberAdapter.getView inflates its row with AppResources.Layout.item_wrong_question and looks up the number cell with AppResources.Id.item_ques_no_tv. The sibling adapters use the same wrapper for layouts, ids, colors (AppResources.Color2) and even drawables, reached oddly through AppResources.StringRes.item_load_icon. That indirection hides each resource's real type. It also lets a drawable sit under a string-named group, and it keeps the adapters tied to a class nobody needs. I'll switch the import to com.caldario.epaper.R and use R.layout, R.id, R.color and R.drawable directly, keeping the same resource names.

The bind logic stays as it is: the null-item fallback to an empty string and the per-bind selected state. Other adapters need the same swap. Whether AppResources can be removed afterwards still needs a check for other callers. A build that compiles, plus a quick render of each list, should confirm that every name exists under the matching R type.